CampaignClient is cluttered with dead code. Its constructor and the join, state and submitCs methods each read Constants.userCampListPath into a local requestPath that is never used, and this is the only reason the file imports Constants. This noise makes the request-building code harder to read and review. The file should be cleaned up without any change to URLs, HTTP methods, parameters or callbacks.

Right now each request method in CampaignClient assigns requestPath from Constants.userCampListPath and then builds requestUrl from baseUrl or partnerBaseUrl with a literal suffix: "/join", "/state" or "/cs". requestPath is never read. The constructor does the same before it reads PREFER_HOST_URL and PREFER_HOST_PARTNER_URL from SharedPreferences. Those locals are the only use of Constants in the file, so the import goes once they are gone. I'm deleting the dead locals rather than wiring requestPath into the URLs. Using it would change what these endpoints request, and the current behaviour is the working contract.

The same stray read of userCampListPath appears in RequestActivity, HistoryAdapter, ProductListAdapter and DeviceUtils, and I'm clearing those in the same pass. DeviceUtils and ProductListAdapter also have single-use temporaries to inline, as do CampaignPresenter and DetailActivity. I'm only dropping Constants imports where nothing else in the file uses them; DetailActivity still needs its import. Because this is purely subtractive, no new test is needed. The existing request tests should confirm that join, state and submitCs still produce the same URL, method and params, and the build should pass with no unused-import warnings.